The GUI tests of the plug-in share one JVM, one user home and one screen, but only the settings tests start from a clean state. The other test classes can pick up dialogs left open, stored plug-in data, recording tasks and the recording log from earlier tests, so results can depend on test order. Each test class also keeps its own copies of the same small helpers: opening the settings dialog, searching components, reading the log and tasks, and computing times. Every test should begin as a true first start, and these helpers should be shared.

Right now the Harness constructor only writes the listing file. Cleaning up is done in SettingsTest alone, in a @BeforeEach that disposes every window on the event thread and deletes a fixed set of files: LanmeTo_local.dat and lanmeto.LanmeTo.dat under .tvbrowser, and tasks.dat and recordings.log under SimplePVR. SchedulingTest and InstantReceiveTest build a Harness too, but that cleanup never runs for them. The state a test starts from therefore depends on what ran before it. Every test goes through the Harness constructor, so the cleanup belongs there, and then a first start means the same thing in every class.

I'll move the cleanup into the constructor in a slightly wider form. Instead of naming host files, I delete every file directly inside ~/.tvbrowser, so any new file the host or plug-in writes is covered too. listFiles returns null when the directory does not exist yet, for example on a fresh home, so I fall back to an empty array. Only plain files and empty directories go away; a non-empty subdirectory would stay, probably harmlessly, and that is worth keeping in mind. The window disposal runs through invokeAndWait so no dialog from an earlier test can be picked up by dialogWith. In APP_HOME I delete tasks.dat and recordings.log.

Next come the duplicated helpers. SettingsTest has its own settings(h), which shows the host settings on a separate thread and waits for a dialog with "Load again". SchedulingTest waits for "Choose Plugins" instead, so the shared version takes the button text to wait for. The recursive component search that the test classes copy (find, all) becomes a generic all(container, type) in Harness. It walks depth first, checking each child before descending into it, which is the same order button used. So I rewrite button on top of all and it still returns the same first match. Building the full list costs a little more, which does not matter for dialog-sized trees.

The log helper changes shape. InstantReceiveTest read it as a list and counted size(). The shared version returns the whole text and gives "" when recordings.log does not exist yet, which is now common because the constructor deletes it. Callers count with lines().count() and check content with contains. tasks() becomes static and wraps RecordingApp.readTasks' checked exception, so it works inside waitFor lambdas and static imports. A tasks(File) overload covers another home. I also add millis, tomorrow, an onEventThread wrapper, markIcon (the description of the first mark icon), and updateData, which writes a new listing, lets the manager update and then calls handleTvDataUpdateFinished on the plug-in. createTask drives RecordingApp's --create with tvb_main_de_ ids, so a task can exist before the plug-in starts.

setUp now returns the Harness instead of the LanmeTo, so a test can write new Harness().setUp() and keep both the manager and the plug-in. Any caller that used the returned plug-in needs a look and should probably switch to mPlugin. The test classes must drop their private copies, the obsolete imports and SettingsTest's @BeforeEach, and use the static imports.

The tests should show that order no longer matters. A freshly constructed Harness should see an empty tasks() and a log of "", and no window from an earlier test should remain. The existing assertions on mark icons, spinner values and log line counts should pass unchanged through the shared helpers.